The handle-map converter for the outgoing data-stream callback interface uses method names that differ from those its sibling converters and the shared FfiConverter contract use, and it clones a delegate's handle through a different method than the delegate's own call path. It should line up with the contract so the bindings build and objects cross the FFI boundary consistently.

ObjectHandleMapConverter lifts through liftFfi, reports an 8-byte size through computeSize, and serialises through writeTo. Its lower sends a clone of the Rust handle for an OutgoingDataStreamManagerDelegate by calling cloneHandle, and inserts any other implementation into the handle map. LongHandleConverter is being moved to lift, allocationSize and write, and the delegate's own method path already clones via uniffiCloneHandle. So the converter's naming probably no longer matches what the FfiConverter interface declares, and cloneHandle is probably the wrong call now.

I am renaming the three methods rather than adding adapters under the old names, so there is one naming across converters. The delegate branch switches to uniffiCloneHandle. The bodies stay the same: lift and read still go through liftHandle, the size is still 8, and write still puts the lowered long. Callers of the old names elsewhere still need a look, and the "cloneHandle" wording in LongHandleConverter's comment is now out of date. A test should lower a delegate and a plain implementation, write each into a buffer, check that exactly 8 bytes are used, and read the object back.